CacheManager builds its `scanner` from a class called RunningAppKiller, which suggests it kills running apps. The field is meant to be a general accessor to the activity manager. The name misleads readers and future maintainers. The class should carry a name that matches its actual role.

Right now CacheManager keeps a `scanner` field typed as RunningAppKiller. Its constructor creates one with the same context it hands to PackageSizeManager. A null context is only logged, and construction carries on. The class name claims that its job is killing apps, but the field is called `scanner`, and it is probably used more broadly to get at the activity manager. So the name reads wrong at every call site. I'd rather rename the type to ActivityManagerAccessor than add a wrapper or a type alias. A wrapper would keep the misleading class alive and add indirection for no gain.

In this file the change stays mechanical. The field type, the constructor call and the Javadoc that names the class all need updating, while the null-context behaviour and the handler level selection for levels 4 through 9 stay as they are. The class itself needs renaming, along with any other references across the project, and those still need a look. No behaviour changes, so existing tests should still pass. A test only needs to confirm that CacheManager still builds with a valid context and with a null one.